The shared fragment base class is changing so that its lifecycle hooks (initData, initViews, onThemeChanged) are public rather than protected. TopicDetailFragment still overrides them as protected, which narrows access and stops it compiling. Its overrides need to match the new base-class contract.

TopicDetailFragment extends BaseFragment and overrides initData, initViews and onThemeChanged as protected. initData wires up the refresh layout's load-more listener. initViews creates the NetPresenter and finds the recycler view. onThemeChanged is empty. Since BaseFragment now probably declares these hooks public, Java rejects a protected override as weaker access. So the fix is to widen these three overrides to public. Their bodies stay as they are. The same change has already been made in the other fragments: MsgAndChatFragment, CourseDirectoryFragment, ConversationWithNotLoginFragment, DrawIdeaDetailInfoFragment and ReadAlbumBaseFragment.

The alternative, keeping the hooks protected in the base class, would break whatever now calls them from outside. Some fragments also pick up an initToolbar override and a themeSwitcher-to-themeHelper rename. I still need to check whether this fragment uses either of those. It doesn't seem to assign a theme field in the parts I'm touching. No behaviour changes, so a successful compile plus a quick load-more and theme-switch smoke check is enough.